For rows 0, 1, 4 and 5, what plays in the listener differs from the WAV file saved for the same row. Three of these rows pass a negative value as the playback rate, and row 0 uses an unrelated 3000. Previewing a row should sound like its saved file.

Right now playRecord picks a value called explosion for each row and hands it to PLaying. Row 0 uses 3000. Rows 1, 4 and 5 use -18300, -14000 and -13100. The comment above saveRecord says the rates it writes into the WAV header differ from these for positions 0, 1, 2, 4, 5 and 8. The value is probably treated as a sample rate. A negative rate most likely is invalid or plays oddly, and 3000 slows row 0 well below its saved version.

I will set rows 0, 1, 4 and 5 to 20500, 18300, 14000 and 13100 so they agree with their saved rates. I could add some sign handling inside PLaying, but fixing the table keeps one place as the source of truth. Rows 2 and 8 still differ and need a separate look, so I will narrow the comment to name only those two. A test should check that, for each of these four rows, the value playRecord passes equals the rate saveRecord writes into the header, and that none of them is negative.